The preference-writing actions in app.prefs, such as the one that sets the requestWatchHistoryResync flag, are written against opaque types and methods: the base class, the completion parameter, the preferences receiver, and calls like n, u, x, e and the unit value all have short meaningless names. Nobody can tell from reading them that these are suspend lambdas editing DataStore preferences. They should read in the real Kotlin coroutine and DataStore vocabulary, with behaviour left exactly as it is, so maintainers can understand, review and safely change how each preference gets written.

Right now SetFlagValueAction extends F7.i_2 and implements N7.n_2. Its n method casts the receiver to Q1.b_2, builds a fresh copy through u, and runs x with z7.B_2.a. In x it checks the incoming result via u7.a_2.f, calls e on the scoped Q1.b_2 with requestWatchHistoryResync and the boolean, and returns z7.B_2.a. The constructor passes arity 2 to super, and the receiver is cast to Q1.b_2. That tells me this is a two-argument suspend lambda: F7.i_2 plays the part of SuspendLambda, N7.n_2 is Function2, u is create, x is invokeSuspend, Q1.b_2 is MutablePreferences with e as set, E7.a_2 is CoroutineSingletons, u7.a_2.f is ResultKt.throwOnFailure, and z7.B_2.a is Unit.INSTANCE.

I will rename everything to those library types and methods instead of wrapping the old names in adapters. Adapters would keep both vocabularies alive and leave the overrides pointing at the opaque base. One detail needs care. The old u took (completion, receiver), but create takes (receiver, completion), so the call inside invoke has to swap its arguments to match. The unused COROUTINE_SUSPENDED local and the masterKey read stay as they are, so behaviour does not move. The per-call copy that create makes still keeps scope from being shared between calls.

The sibling actions SetCountAction, SetStringAction, SetIntAction and SetBooleanFlagAction2 follow the same pattern, so they get the same treatment. Their callers probably refer to the old method names and should get a look. A test should invoke the action on a MutablePreferences with true and with false and check that requestWatchHistoryResync holds that value, that Unit comes back, and that two invocations do not share scope.